The primary home screen's presenter, fragment and UI state no longer agree on names. The presenter is typed against a per-screen view contract, while the primary screens should share one state contract. It also writes to state fields and calls repository and base-presenter methods under old names that the fragment and state holder no longer use. The code should read consistently across presenter, fragment and list screen, so the home tabs, hot-search words and error page are easier to follow. Loading, empty, error and cache behaviour must stay exactly as it is today.

Today PrimaryMainMvpPresenter extends BasePresenter with PrimaryMainContract.View as its view type. It drives a PrimaryMainUiState through fields named isLoading, isEmpty, isRetrying, isError, topTitles, hotTitles and retryCommand. It starts coroutine calls with launch and asks the repository for getHomeHotSearchList. The fragment side is moving away from getters like getTitleData, getHotSearchData and getPageStateEvent. It now observes the state fields directly: firstTitleEntries, hotSearchEntries and searchEvent, with refreshing passed into ErrorPageController. The list presenter and list fragment are moving to a shared PrimaryStateContract.PrimaryStateMarker. Left alone, this presenter is the one piece still speaking the old vocabulary, and it will not line up with the rest.

The fix is a rename, not a redesign. I switch the presenter's view type to the shared marker, matching the fragment, which now implements that marker. I map each state field onto its new name: isEmpty to emptyState, isRetrying to refreshing, isError to errorState, topTitles to firstTitleEntries, hotTitles to hotSearchEntries, and retryCommand to searchEvent. I call launchApiCall and getPrimaryHotList instead of launch and getHomeHotSearchList. I considered keeping thin getters on the state holder so the old names keep working. But the fragment already reads the fields directly, and two names for the same state is exactly the confusion I want gone. The base presenter helper and the repository method under their new names still need a look, to confirm the signatures are what I expect.

I must keep the behaviour exactly as it is. Loading is set true before requests start, and only the top-title callbacks clear it. A successful non-empty top-title response clears error and empty, publishes the list, remembers it in topTitles and caches it under CACHE_HOME_TITLE_LIST_SY. An empty response sets both error and empty. On error, the page-state event fires only when nothing was ever loaded. Otherwise the last titles are re-posted with postValue, because that path may run off the main thread, so it must not become a plain value assignment. The hot list is still cached under CACHE_HOT_SEARCH_SY and published only when non-null and non-empty. I rewrite the onError comment, since what fires is now described as the page-state event (the error page), not a retry command.

The cache-restore path needs the same care. A cache hit clears error and empty and publishes the cached titles. A miss with no network sets loading false and error and empty true, then returns before any request. A miss with network falls through to loading and the request. Only the field names change in that branch. The private local topTitles list keeps its name; it is not a UI state field.

Beyond this file, the contract and state holder probably need the new names declared. The old per-screen view contract may become unused and can likely go once nothing references it. The layout bindings the fragments now use, such as scrollText, loadingBinding and tabContainer, need checking against their XML. I should also search for other callers of the old state field names.

A test should pin the state transitions, not the names. After a non-empty top-title response: loading, error and empty are all false, and the list is published. After an empty response: error and empty are true. After a failure with no prior titles: searchEvent fires. After a failure with prior titles: the old list is re-posted and the flags are cleared. On restore with no cache and no network: the error state is set and no request is made.